Several activities carry small readability problems: throwaway locals that are used once, fully qualified class names where the short name is already imported, a bare number passed as a toast duration, and string concatenation used to build a constant. One screen also starts its first tab under a hard-coded numeric id string rather than the id its tab switch uses. The code should read plainly, with no change to what users see, and the first tab should be registered under an id that stays consistent with later tab switches even when resource ids shift.

In Rank, the setup code fetches each header TextView's paint into a local TextPaint only to call setFakeBoldText(true) on it once. That local is the only reason the TextPaint import exists. The inner onclicklistener spells out android.view.View.OnClickListener even though View is imported and used in onClick. The handler's case 5 passes a literal 1 as the Toast duration. The network check in getRank assigns getInternet_ConnectionName's result to an upper-case local, INTERNET_STATE, that looks like a constant, and then only compares it with null.

I am inlining all of these. Chaining getPaint().setFakeBoldText(true) lets me drop the import. The short name View.OnClickListener matches how View is used elsewhere in the class. Toast.LENGTH_LONG has the value 1, so naming it keeps the long toast and shows the intent. Putting the null check directly on the call keeps the same branch into message 2. I am deliberately not restructuring the handler or the thread. This is a readability pass, and each edit should keep the same behaviour.

The same pattern shows up in other activities, so I am fixing them together. Rule gets the short OnClickListener name. Answer drops the android.view qualifier on ViewGroup.LayoutParams and reads views straight from convertView instead of through an alias. Vote passes "0" instead of 0 + "". Staff_Selection is the one that matters beyond style. It starts the Vote tab under the literal "Module2131361979". Its tab switch builds ids as "Module" + checkedId, so the literal probably only matches R.id.radio_vote for one build's generated ids. Using "Module" + R.id.radio_vote ties the two together, so the local activity manager brings back the same embedded activity. I should still confirm that the switch handler really uses that prefix.

No test exercises these paths directly. A manual check should confirm that the Rank headers still render bold and the failure toast still shows for the long duration. With no connection, the list path should still reach message 2. In Staff_Selection, switching away from the Vote tab and back should reuse the first Vote activity rather than start a second one.